In the settings dialog listener, the confirmation dialog's disable button is looked up by the bare number -2, and a comment has to explain what that means. Readers should be able to see which button is meant directly in the code, with no behaviour change.

SettingsDialogClickListener shows a second AlertDialog asking the user to confirm that all modules will be turned off. Its negative button is "disable", backed by a new SettingsDialogClickListener with argument 1, and its positive button is cancel. The code then fetches the disable button with getButton(-2) and gives it the android.R.color.secondary_text_light_nodisable color. The literal -2 only makes sense because of the comment above it, which says it is DialogInterface.BUTTON_NEGATIVE. I will use that framework constant by name, since its value is -2. That way the code says what it means, and the comment can shrink to noting that the disable button gets a secondary text color.

Behaviour is unchanged, so there is no new edge case. getButton is called after show(), which is when the buttons exist, and that order stays the same. The same magic-number pattern probably appears elsewhere in this listener, for example in the `which` values passed to onClick, and should be checked. A test only needs to confirm that the disable button still gets the secondary text color.